In Render3DCanvasRunnable, the field that holds the MoveTabRobotView is named robot3D, although it is a view and the constructor parameter is robotView. The mismatch makes the code harder to read and easy to mistake for a 3D model object. The field name should match what it holds, with no change in behaviour.

Render3DCanvasRunnable keeps a MoveTabRobotModel and a MoveTabRobotView. The view is stored in a field named robot3D. In run, once the robot state differs from lastRS, the code reaches that field to get the robot canvas and set its joint angles from rs.jointPosition. It then uses the model to set the joggable geometry's transform from rs.tool. The name robot3D suggests a 3D robot object, but the field holds a view. It also differs from the constructor parameter robotView, so the constructor assignment reads as a copy between two unrelated things. Renaming the field to robotView makes it match its type and the parameter, and it pairs naturally with robotModel.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, and the getRobotCanvas3D call in run. Callers of the package-private constructor are unaffected. Because the parameter and the field now share a name, the assignment must keep this.robotView to avoid assigning the parameter to itself. No behaviour changes, so no new test is needed. Existing rendering behaviour should stay as it is.